The SdkJobsTest instrumentation tests have nullability problems at two `findViewById` lookups: the container in the banner test and the `native_ads` view in the native-ads test. These should be asserted non-null, so the tests compile cleanly and a missing view fails clearly.

In `bannerThroughLoadBannerAdsIsShown` the container comes from `activity.findViewById<ViewGroup>(R.id.nativeAdsDetail)` and is then used as a plain receiver for `findAdView()` and `visibility`. The native-ads test calls `getChildAt(0)` straight on `row.findViewById<ViewGroup>(R.id.native_ads)`. Those lookups can yield null, so Kotlin probably flags them as nullable types being dereferenced. A null would also make the test fail at a vague point instead of at the lookup.

I want the non-null assertion `!!` at each lookup rather than safe calls. With `?.getChildAt(0)`, the `is NativeAdView` check would just turn false and hide a missing layout. `!!` states plainly that these views must exist in the layout, and it fails at the lookup if they don't. Test behaviour otherwise stays the same: the same waits and assertions on visibility and the first child's type. Other `findViewById` uses in the project probably need the same look.